AppRatingEventConfig stores each rating event's state under generic field names (shown, minLaunches, priority, label, counts). The prompt manager and its callers need to read and write that state by what it means: whether it resets on app update, the period length in days, how often the prompt showed, when the period started, and the event's conversions. That access does not exist today.

Today AppRatingEventConfig exposes getters and setters named after its fields, plus incrementCount. Each field holds a different setting than its name suggests. shown carries whether the event's state resets when the app updates. minLaunches holds the period length in days. priority holds how many times the prompt was shown in the period. label holds when the period started. counts holds the event's conversions. Code written against the manager's terms has no matching names to call.

I don't want to rename the fields or change their storage, because serialized configs and existing callers probably still use the current names. So I'll add alias accessors that go through the existing ones, calling setShown, setMinLaunches, setPriority, setLabel, setCounts and incrementCount, rather than writing the fields directly. That keeps any logic in those setters in force. A short comment will record the mapping. A test should check that each alias reads and writes the same underlying value as its field accessor, and that addConversion bumps the count for that day. Callers elsewhere, such as the prompt manager, still need a look to confirm they use these names.